Interaction notices lose their content when they go through a Parcel, for example when handed to another screen or restored after the process is recreated. The rebuilt notice has default time, a null hint and an empty sender, so the screen shows blanks. A notice, including its type data and sender, should come back from a Parcel with every field it had before.

MuaInteractiveMsgEntity, TypeData and FromUser are all marked @Parcelize, but each one declares its properties in the class body and has no primary constructor parameters. Parcelize only writes and reads primary constructor properties, so nothing is written to the Parcel. On read, the object is rebuilt with its defaults: time and id are 0, hint is null, and fromUser is null. No error is raised, which is why the problem goes unnoticed.

I will move each property into the primary constructor and keep its current default. Because every parameter has a default, Kotlin still generates a no-arg constructor. That probably matters for whatever JSON mapper builds these objects from the API, though I still need to check. The other option is a hand-written Parceler or writeToParcel, but that is a lot of field-by-field code to keep in sync. The nested classes need the same change, otherwise fromUser and typeData come back empty even when the outer fields survive. One subtle point: FromUser.sex defaults to age. Its default now follows an age argument when one is passed, rather than always 0, and the doc comment should say so. The test should create a real notice through a follow, write it to a Parcel, read it back, and check time, hint and the nested fromUser.name.